In the Mine screen's contract and its implementations, several names don't match what the code does. checkBindState actually checks for new feedback. setRefreshing toggles the feedback hint. loadSignature and loadAgreement fetch the fans and follow counts. The names should be made to describe the behaviour so the code is easier to read and maintain.

Right now MineContract.Model declares checkBindState, which delivers a BaseEntity<Boolean> to its observer. MineModelImpl implements it by comparing a stored "lastMsgTime" against feedback, so what it really answers is whether there is new feedback. The View's setRefreshing(boolean isVisable) is used by MineFragment to show or hide msgHintView, not to control a refresh indicator. The presenter has the same problem: loadSignature calls fetchFansCount and loadAgreement calls fetchFollowCount. Anyone reading the fragment's lazyLoad, onResume or event handling comes away with the wrong idea of what is being loaded.

I'll rename these to checkNewFeedback, showNewFeedbackHint, loadFansCount and loadFollowCount. The signatures and behaviour stay the same. The interface Javadoc and the tvFans click comment both mention the old meaning, so they need updating too. Every override and call site has to change together, or the build breaks. That covers MineModelImpl, MinePresenterImpl, and the MineFragment overrides and calls. No behaviour changes, so existing tests only need their names updated. I'd still check that showNewFeedbackHint(true) makes the hint VISIBLE and false makes it GONE.